The Koin factory classes such as NavigationRouterFactory take their invoke arguments as p0 and p1. Each when branch then copies p0 into a local scope. This is hard to read and repeats itself. The arguments should carry meaningful names, and behaviour must stay exactly the same.

Today NavigationRouterFactory.invoke takes p0: Scope and p1: ParametersHolder. Every branch of the when on variant starts with val scope = p0 before resolving dependencies. Variant 0 builds ForceUpdateNavigationRouter, variant 1 builds AgeVerificationNavigationRouter, and any other value builds DefaultCartRepository. The positional names carry no meaning, and the same alias appears three times. p1 is probably never read.

I'm renaming the parameters in the signature to scope and parameters. The per-branch aliases then go away, and every scope.get call inside the branches stays as it is. Keeping the aliases or adding a helper would only keep the redundancy. This is purely cosmetic. The branch selection, constructor argument order and resolved types don't change, and the comments about positional order and the else branch stay valid.

Sibling factories like ForceUpdateViewModelFactory and ViewModelFactoryFunction get the same renaming for consistency. Any caller passing named arguments p0 or p1 would break and still needs a check, though Koin probably calls these positionally. Existing resolution tests for each variant should keep passing unchanged.